The constructors of Info take parameters named _id, _name, coname and countryN, which don't say which field each one fills. The Javadoc even has to explain that the second argument sets companyName and the third sets cityName. Callers should be able to read this from the parameter names alone.

Both Info constructors assign seriesNo from _id, companyName from _name, cityName from coname and, in the four-argument form, countryName from countryN. The names mislead. "_id" hides that it is a series number, "_name" could be any name, and "coname" reads like "company name" even though it becomes cityName. That is why the Javadoc has to spell out the mapping, and anyone reading only the signature could easily swap company and city.

I'll rename each parameter after the field it sets: _seriesNo, _companyName, _cityName, _countryName. The parameter order and the assignments stay the same, so existing callers keep working unchanged. Renaming is better than reordering, because reordering would silently break every caller that passes positional strings. Once the names describe themselves, the Javadoc only needs to say that mobileNo and countryName stay null with the three-argument constructor. Behaviour doesn't change, so no new test is needed. A simple check that each constructor argument ends up in the matching field would guard against a future swap.